Remove redundant casts across the Jupyter plugin code. Several places cast values that already have the target type, such as a Navigatable read from the data context. The casts add noise and unused imports, and they hide the real types from readers. Behaviour should stay the same.

In the rename handler, getRemoteFileNode reads CommonDataKeys.NAVIGATABLE from the data context and then casts the result `as? Navigatable`. That data key is probably already typed as Navigatable, so the cast is a no-op. It only adds a warning and keeps the Navigatable import alive. The step that does the work is the next one, the safe cast to JupyterRemoteNode. I drop the first cast and the now-unused import, and keep the second cast. A null data context, a null value, or a non-remote navigatable still yields null, so the behaviour around authority paths is unchanged.

The same cleanup applies elsewhere. NOTEBOOK_CELL_LINES_INTERVAL already carries its interval type. The cast of getJupyterEditor() to EditorImpl is removable only if that function already returns a type that supports caretModel and the pointer factory. I need to check that return type before dropping the cast. No new test is needed, since nothing changes at runtime. Existing rename and action tests should still pass, and the code must compile without the import.